Several test classes each build their own fake finger gestures out of hand-made motion events. The copies differ slightly in timing, in whether the main looper runs between events, and in how the event reaches the view. I want one shared way for tests to drag a finger across a view, so that every gesture test behaves the same and new tests can reuse it.

At the moment, ChartGesturesTest and GestureRulesTest each have a private touch(stepMillis, xy...) loop. It goes down at the first point, moves through the middle points and lifts at the last, idling the main looper for stepMillis before each event after the first. The loop in GestureRulesTest calls chart.onTouchEvent directly, while the one in ChartGesturesTest calls dispatchTouchEvent. RecordsFragmentTest.swipe does something else: it sends down, two moves and an up at fixed offsets of 0, 20, 40 and 50 ms, and runs the looper only once at the end. I am lifting the loop into a public helper in the charts package that takes the view, the step and the points, always uses dispatchTouchEvent, and does not idle after the last event. The two chart tests then delegate to it.

For swipe, I pass a step of 20 and repeat the end point so the up lands at toX, and I keep the final idle. This changes two things. The up now comes at 60 ms rather than 50, and queued work now runs between events. GestureRulesTest also moves from onTouchEvent to dispatchTouchEvent, which could matter if the chart has a touch listener or children that take the event, so that needs a look. The existing swipe and gesture tests should still pass unchanged, and that is what pins the behaviour down.